The drag handler in DragTouchListener switches on raw integers (255, 0, 1, 2, 6) for touch actions, and only a comment explains what they mean. That is hard to read and easy to get wrong when someone edits the gesture handling. The handler should express the mask and each action by its platform meaning, so the code documents itself. Drag behaviour must stay exactly as it is.

Right now onTouch masks event.getAction() with 255 to drop the pointer index bits. It then branches on literal values. Down and up both record the finger's offset from the view's left and top margins into editingActivity.dragOffsetX and dragOffsetY. Move sets the margins from the finger position minus that offset and pushes negative right and bottom margins so the view can pass the parent's edge. Pointer-up clears editingActivity.colorValues. The only thing explaining the numbers is a comment listing what each one means, and that comment can drift away from the code. MotionEvent already defines ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP with exactly these values. I'll use those constants and trim the comment to just why the mask is there.

This is only a renaming of the numbers, so nothing should behave differently: 255, 0, 1, 2 and 6 match the framework values. I'm not adding handling for other actions such as cancel or pointer-down, because that would change behaviour. The imports need a check, since MotionEvent is probably already imported through the onTouch signature. A test would send down, move and pointer-up events and confirm the margins and colorValues come out the same as before.